Sharing an image from the image preview screen fails: the receiving app cannot open the picture, or the share crashes on newer Android versions. The image should be handed to other apps in a way they are allowed to read, so sharing works reliably.

Today the share button in ImagePriview calls shareImage with Uri.parse(fileUriImage). That is a raw path turned into a Uri with no scheme. On recent Android versions, passing a file:// Uri to another app through an Intent is rejected, and even when it gets through, the target app has no permission to read our private file. The fix is to wrap the file with FileProvider.getUriForFile using getPackageName() + ".provider" as the authority, building a File from fileUriImage. shareImage also needs to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can actually open the content Uri.

This assumes fileUriImage is a plain filesystem path, not already a Uri string. I should check that. I also need to check that the manifest declares a provider with exactly that authority, and that its paths XML covers the folder where the image lives. Otherwise getUriForFile throws. shareImage keeps setType("text/plain"). A manual test should confirm the image opens in a target app.